The accounts data source declares its stream types through an unclear alias, q_2, imported from t7. That hides what kind of stream callers get back. It should use the plain RxJava type, Single, so the contract is readable and matches the rest of the codebase, which is moving the same way.

Today observeAccounts returns q_2<List<Account>>. It builds that by combining the accounts stream and the fund depots stream with q_2.K, after mapping each through w. The name q_2 says nothing about what the value is. The interface SelectAccountsDataSource declares the same q_2 return type, so the implementation and the interface have to switch together to io.reactivex.Single. Other gateways and repositories are getting the same treatment: g_2 becomes Flowable, b_2 becomes Completable, and a_2 becomes BackpressureStrategy.

I am only renaming the type and import. I am not rewriting the chain into RxJava's usual zip and map names, because the operator calls (K, w) stay as they are. Widening this into a full operator migration would touch behaviour I don't intend to change. The display-mode read stays where it is, once per call. A test should pin down that observeAccounts still returns the combined account and fund items in the existing order. It should also check that the available-amount choice follows the preference at call time. Any callers or fakes still typed against q_2 probably need a look.